The post detail title bar has a small 12dp icon pinned to the avatar's bottom-right corner. It marks the poster's identity, but the title bar calls it a "badge". That is confusing because the bar also has a separate badge view next to the name. The shared title-bar base class now names this element as an identity icon, so the post detail bar no longer lines up with it and needs to follow. The icon's look must not change: same position, same fading and same show/hide behaviour.

In `ForumPostDetailTitleBar` the avatar corner icon is an `override val` of a `RadiusImageView`, sized dp12 by dp12. It is used in four places. It shows and hides alongside the follow button. It takes the scroll `progress` as its alpha in the fading state. It is measured with `measureChildIfVisible` next to `badge` and `followButton`. In layout it is placed at the avatar's left plus the width difference between the two views, and at `avatarTop` plus the height difference, which pins it to the bottom-right corner. Because the property is an override, its name has to match the member it overrides in the abstract base class. The base class is moving to the identity-icon name, so this subclass would stop compiling unless it follows.

I am renaming the override and every use of it in this class. I am not keeping the old name as an extra alias property. An override cannot keep a different name, and two names for one view would just bring back the confusion with `badge`. I leave the layout maths, the visibility rule and the alpha handling exactly as they are. The local `avatarBadgeLeft` and the comment about a 36dp avatar with a 12dp badge only describe position, so they can stay. Renaming them would be cosmetic. Other subclasses of the same base probably override this member too and need the same rename, so that still needs a look. Separately, the upload collector is moving from `getItems()` to the `items` property on the adapter, as part of the same build.

A test should pin down that the icon's right and bottom edges still meet the avatar's right and bottom edges after layout. It should check that the icon's visibility follows the value passed alongside `followButton`. It should also check that in the fading scroll state its alpha equals `progress`, the same as the tag and official label.